The offline banner shows up when the device is actually online but its radio is idle, so users are told they have no connection when they do. The banner should appear only when there is truly no connected network.

Right now OfflineBanner decides its initial state from connectivityManager.isDefaultNetworkActive. That value tells whether the default network's radio is currently active, not whether a network is connected. So a phone on a connected but idle network starts with the banner visible. I'll base the initial state on activeNetworkInfo being connected instead. It is an older API, but it answers the right question. There is a second flaw in the callbacks: onLost shows the banner as soon as any network goes away, even when another network is still available.

To fix that, I'll keep a set of the networks reported by onAvailable and not yet lost. onLost removes one and shows the banner only when the set is empty. onUnavailable still shows it. The callbacks may arrive off the main thread, so access to the set probably needs a look for thread safety. I'll add a test that sets the shadow ConnectivityManager's default network inactive, opens ExpensesDetailsActivity, and asserts the offline_banner is GONE.